Our Robolectric tests each poll for asynchronous results with their own hand-written sleep loops. They use different bounds and different ways of idling, and many give up without saying so. I want one shared, consistent way to wait, with a timeout message that names what was being awaited, so flaky waits are easy to diagnose.

In PushInstanceIDServiceTest, aNewTokenIsSentToTheGameServer refreshes the token and then loops up to 500 times. Each pass sleeps 10 ms and checks whether server.registeredTokens() contains "tok-1". If the loop runs out, it falls through without a word, and only the following assertEquals fails. That failure shows a list without "tok-1" and gives no sign that the cause was a timeout. The other tests repeat the same pattern with slightly different bounds and looper idling, and this one is the only one with no idling at all.

Rather than tune this one loop, I'll call the shared Driver.waitFor and give it a description, "the server receives the token", plus the same condition. Whatever timeout and idling policy Driver applies will then cover this test as it covers the others, and a timeout names what was awaited. The assertEquals stays as it is, so the test still pins down that exactly one token, "tok-1", is registered. That also catches duplicate registrations, which the wait condition alone would miss.